The BlockTransform implementations name their per-block operation differently: processBlock in some, permute in others. Callers can't use them interchangeably by one name, and the docs disagree. All implementations, this one included, should expose a single, uniformly named method.

BitsliceCipher3 implements BlockTransform through an overridden processBlock(byte[] in, byte[] out), and its class Javadoc describes the in-place rewrite of the held zzbx as happening "on every processBlock call." BitslicePermutation calls the same operation permute. The interface is being unified on transform, so here I rename the override and update the class comment to say "on every transform call." The body stays as it is: the fixed AND/OR/XOR/NOT sequence, the comment about which fields are only read, and the note that callers sharing one zzbx must serialize calls.

I rename rather than add a forwarding alias because the @Override would fail to compile unless the interface method matches. The BlockTransform declaration and every call site still need checking, and the sibling classes also move their constructor tag type from ConstructorTag to AccessMarker, so I should check whether this class uses that tag too. A test should call transform through a BlockTransform reference and check that the shared zzbx fields match the values expected before the rename.